The private chat status presenter no longer compiles. The status constants for a peer switching to offline, background or online have been renamed in the shared status type. The presenter's switch statements need to use the current names, so that peer presence and room re-entry keep working as they do now.

PrivateChatStatusPresenter matches on the status of a user-status event. When the uid is our peer, offline and background both map to PrivateChatUserStatus.OFFLINE and online maps to ONLINE. A second switch on packetData.getStatusType() re-enters the room on the online case, but only when the app is not in background mode. The enum these switches use now spells the constants TO_OFFLINE, TO_BACKGROUND and TO_ONLINE, so the old SWITCH_TO_* labels no longer resolve. The surrounding files are being adjusted for the same conversion, for example NullMessageContent becoming an object and property accessors turning into methods.

The fix is only to rename the case labels. The mapping stays as it is, including background counting as offline. I'm not adding a default branch, because the existing switches had none. A test should check that each of the three event statuses still produces the same chat status, and that the online packet re-enters the room only while the app is in the foreground.